Speech recognition replies can come back after the speech screen has been closed, for example when the user leaves mid-recognition. The begin, end, result and error UI callbacks then run against a destroyed activity whose views are no longer usable, which risks crashes or loading work into a dead screen. Late replies should be ignored quietly once the screen is gone.

Right now the four UI callbacks, onRecognitionBeginUI, onRecognitionEndUI, onRecognitionResultUI and onRecognitionErrorUI, run on the main thread and touch views right away. They set text on mTxtIndicator, change mBtnRecord's image, and the begin callback loads a GIF into the button through Glide.with(this). None of them checks the activity's state. A recognition reply is asynchronous, so it can arrive after the user leaves the screen. In that case Glide.with on a destroyed activity may throw, and the view updates do pointless work on a screen that is gone, or worse if the views have been unbound. The simplest fix is an isDestroyed() early return at the top of each callback. That covers every path in one place, so I don't have to add checks at each call site or track a separate flag. Cancelling the recognizer in onDestroy would also help, but I'd still need the guard, because a reply already posted to the main thread can land afterward.

Returning early also skips resetting isRecording in the result and error paths. That's fine, since the activity is finished. Other places that post to these callbacks probably need a look too. A test should finish the activity, then call each callback and check that nothing throws and no views change.